Clean up compiler warnings and noise in the gesture sticker module. In StickerComponent, the LiveData observer registration casts the component to LifecycleOwner. The cast is redundant and triggers a warning. Drop it, and drop any import that is then unused, so the build is cleaner and the intent reads directly.

In StickerComponent, liveConfigTypeLiveData?.observe is called with this@StickerComponent cast to LifecycleOwner. The compiler flags the cast as having no effect, which means the component already is a LifecycleOwner, probably through its Component base class. Because the cast does nothing at runtime, the observer stays bound to the component's lifecycle exactly as the comment says. I can simply pass this@StickerComponent with no cast. Once the cast is gone, the LifecycleOwner import has no other use in the file, so it goes too. The Observer and ViewModelProviders imports are still used and stay.

This is part of a wider warning sweep. Elsewhere, var becomes val, magic numbers become named constants, and a redundant return goes away. None of it should change behavior. No new test is needed here. It is enough to check that the file compiles without the warning and that scene changes still reach onChanged while the component is active.